The playlist store factory doesn't build a playback-state store any more. It calls a PlaylistFactory companion method that is no longer the right entry point for building the store from the player and playlist configs. I want it wired back to the correct builder, so the provided PlaybackStateStore is created and injection works again.

Right now `providePlaylistStore` takes a `PlayerConfig` and a `PlaylistConfig` and calls `PlaylistFactory.Companion.createPlaybackStateStore` with both. It wraps the result in `checkNotNullFromProvides` and casts it to `PlaybackStateStore`. The companion method that builds this state from the two configs is `createPlaylistState`, so I point the call there and change nothing else. The arguments stay in the same order, and the null check and the cast stay too.

I still need to confirm that `createPlaylistState` really returns something assignable to `PlaybackStateStore` and takes (playerConfig, playlistConfig) in that order. Otherwise the cast would fail at runtime. I also need to check whether anything else in the project still calls `createPlaybackStateStore`. I'd rather not add an alias in PlaylistFactory, because the factory should just call the real builder. A test should call `providePlaylistStore` with sample configs and check that it returns a non-null `PlaybackStateStore`.